The program detail view wires its favourite and trailer buttons to listener classes taken from an unrelated document-capture package. Their names say nothing, and they tie this screen to code it has no business depending on. Both buttons should report their clicks through the view's own detail listener instead. Clearing the download listener should stop the download button from reacting to clicks.

Today `ProgramDetailView` builds its favourite click handler as `e_2(this, 1)` and its trailer handler as `a_2(this, 1)`. Both classes come from a `com.renbelia...documentcapture` package. Their names are unclear, and what they do can't be read from this file, so the only link between a click and its effect is an opaque integer tag. I'd rather each button state its intent inline. The trailer button becomes a lambda that calls `detailListener?.onWatchSelected(program?.trailerId)`. It keeps its existing visibility rule based on `isTrailerAvailable`. The favourite button becomes a lambda on `detailListener` that calls `onDownloadRequested()`. I still need to confirm that this callback is the one that toggles the favourite or asks for a login, because the name doesn't say so. Using the nullable `detailListener` means a click before a listener is attached just does nothing, which is fine. After this, the foreign import can go.

`clearDownloadListener` currently nulls `downloadButton.downloadListener`. I'm changing it to clear the click listener on `downloadButton.button`. The init block still calls `downloadButton.setOnClickListener(this)` on the container, so I need to check how the container and its inner button share clicks. A test should check three things: a favourite click reaches the detail listener, a trailer click passes the program's `trailerId`, and after `clearDownloadListener` a tap on the download button triggers nothing.